The blob and APK save task is hard to read and review. DownloadManager requests are set up with bare numbers for notification visibility and allowed networks. The system service is looked up by a raw string. Toast durations are passed as 0. It also calls MainActivity helpers whose names carry an unexplained trailing "2". I want this code to use the framework's named constants and the helpers' plain names, with download, naming and toast behaviour left exactly as it is. A reader should be able to tell what each setting means without looking up integer values, and the naming should match the other download tasks being cleaned up at the same time.

Today the save task has two delegation paths. The APK path and the later background path each build a DownloadManager.Request from originUrl. Each calls setNotificationVisibility(1) and setAllowedNetworkTypes(3). Each gets the manager through getSystemService("download"). The background path then shows a toast with duration 0, and the outer catch hands 0 to ErrorLogger.logError as its last argument. Between these sits the filename resolution chain. It tries the stored blobNames mapping, then the page query, then the last segment of the origin URL path, then a "download_" timestamp ".bin" fallback. Every step is gated by MainActivity.isRandomFileName2. The extension lookup goes through MainActivity.mimeTypeToExtension2.

None of this is wrong at runtime. The trouble is that the numbers and strings hide their meaning. A reviewer has to know that 1 means "visible and notify on completion" and that 3 is Wi-Fi plus mobile. It is also unclear what the "2" suffix on the MainActivity helpers means. The comment above the chain even refers to isRandomFileName2 by name.

The approach is a mechanical swap to equivalents. Visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The network mask becomes NETWORK_WIFI | NETWORK_MOBILE. The service lookup becomes Context.DOWNLOAD_SERVICE, which needs an import of android.content.Context. The toast duration becomes Toast.LENGTH_SHORT. The 0 passed to ErrorLogger.logError probably is also a toast duration, given the Toast overload beside it, so I'll use Toast.LENGTH_SHORT there too. I should confirm that against logError's parameter before committing to it. I'm not wrapping these in local constants or a shared request-builder helper. The same request setup repeats in the sibling download task, and factoring it out would be a separate refactor with its own risk. Here I only want the intent readable. The helper calls become isRandomFileName and mimeTypeToExtension, and the comment is updated to match.

The main edge case is making sure each replacement has the same value as the literal it replaces. For the service name and LENGTH_SHORT this is clear from the framework. For the two request settings I should double-check that the constants are 1 and that WIFI | MOBILE yields 3. Otherwise the allowed networks or notification behaviour would silently shift.

The renames only compile if MainActivity actually exposes isRandomFileName, mimeTypeToExtension, sanitizeFileName and the others under those names with the same static (owner, value) shape. I also need to confirm there is no existing method of the same name with a different meaning that the call would now bind to. The other callers have to move in step: the download task, the web view client with setDownloadProgressBarVisible and initiateYouTubeAutoplayProcess, and whatever else references the suffixed names. Any leftover call to a "2" name will break the build, which at least makes gaps easy to find. The FileOpenTask cleanup also moves ErrorLogger.logException to logError. That assumes an overload taking a tag string exists, which still needs a look.

A test should pin down behaviour rather than spelling. A delegated download should enqueue a request with completion notification, both network types allowed, and roaming allowed. The filename chain should keep preferring a non-random stored name, then the page answer, then a decoded URL segment that contains a dot, before falling back to the ".bin" name. The extension derived from a given MIME type should be unchanged. If these pass before and after, the cleanup has not changed what users see.